The identification interactor calls repository methods by names that no longer exist. The repository contract is being renamed around authorization: appendAddress becomes authorizeWithAddress, and appendAdditionalData and accept are renamed too. The interactor has to follow so the module compiles and the address step reaches the server again.

In the interactor, appendAddress takes a nullable AppendAddressActivityResult and branches on it. OpenSupport becomes NeedSupport(true). AddressData is converted with toSberPreIdentificationAdditionalAddress and sent to repository.appendAddress, and the result goes through mapResponse. A null result becomes Aborted(Cancelled). The repository now exposes authorizeWithAddress instead, with the same parameter and the same Outcome<SberPreIdentificationResponse>. Its body still calls sberApi.appendAddress with an AppendAddressRequest, and its retry calls itself under the new name. So this branch only needs to call the new method. The mapping and the handling of null and OpenSupport stay as they are.

The null case matters because the new AppendAddressContract returns null when the intent or extra is missing. That case must still reach Aborted(Cancelled). The other interactor methods probably need the same renames, to authorizeWithData and to handleAuthCallback with its new (state, code, error) order, and I still need to check those call sites. A test should use a fake gateway. It should confirm that AddressData reaches authorizeWithAddress with the mapped address, and that null and OpenSupport still give Aborted(Cancelled) and NeedSupport(true).